When a comment list item's bottom bar is bound to review data more than once, for example when a recycled list item is rebound to a different review, it keeps reacting to like and dislike updates meant for the earlier binding. Stale handlers then touch the wrong review's UI and pile up over time. Each bar should only respond to updates for the review it currently shows.

Right now the bind path in CommentListItemBottomBarView registers a new FunctionObserver on vm.likeFlow and another on vm.dislikeFlow every time it runs. Both are tied to fragment.viewLifecycleOwner, so none of them goes away until the fragment's view is destroyed. If the same view is bound again, which probably happens often with recycled list rows, the older observers stay attached. They still hold the previous `data` and call ReviewUpdateHandler or observeAlreadyLiked for a review the row no longer shows, and the list of observers keeps growing.

I'll keep a single field on the view, removeObservers, which holds a lambda that detaches the current pair. On each bind I build the two observers, run any removal left from the last bind, register the new pair, and store a fresh lambda that captures exactly these instances. Storing a closure lets me skip two nullable observer fields and the flow references. The first bind handles the null case through the safe call. The result listener set through setResultListener is left as it is. A test should bind one view twice with different review data, emit on likeFlow and dislikeFlow, and check that only the second binding's handlers run.